The weather splash screen shows no pages. Its pager has nothing to show, so the three splash images never appear when the screen opens. The pager should have the three splash pages, in order, so that users see the introduction before moving on.

Today initHooks in WeatherSplashActivity has an empty body, so the fragments field is never filled. Whatever adapter the activity builds from that list probably gets a null or empty list and shows nothing, or fails. The raw resources weather_splash_1 to weather_splash_3 already exist, and WeatherSplashFragment has a newInstance factory that takes a raw resource id. So the fix is to create the list in initHooks and add one fragment per resource, in that order.

I'll use a plain ArrayList of Fragment, which needs the java.util.ArrayList import. The List import is already there. I still need to check that initHooks runs before the adapter reads fragments. If it runs later, the pager stays empty. A test should open the splash activity and check that the pager has three pages. It should also check that page n is built from weather_splash_n, and that swiping through all three still works.